When the favorites and menu fragments have their views recreated while staying attached, they end up with extra presenters. Only one presenter per fragment is ever unregistered, so the rest linger. Each fragment should keep a single presenter for its whole attachment, and that presenter should be cleaned up when the fragment detaches.

Right now FavoritesFragment.onCreateView builds a new FavoritesPresenter every time it runs. It has to exist before super.onCreateView, because setupRecyclerView calls presenter.loadFavorites. A fragment's view can be torn down and rebuilt without the fragment itself going away, for example in a ViewPager. Each rebuild then swaps in a fresh presenter and abandons the old one, which probably stays registered with whatever it listens to. MenuFragment does the same thing with MenuPresenter. I'll create the presenter only when the field is null and call presenter.unregister() in onDetach before super.onDetach().

I'm not creating the presenter in onAttach or onCreate instead. The comment ties its creation to the view setup that needs it, and the null guard keeps that ordering while reusing the presenter across view rebuilds. MenuFragment gets the same guard. Its onCreateView comment now depends on onDetach unregistering a single presenter, which still needs a check. The MainActivity adapter change, where instantiateItem picks up a restored TimeFragment, probably belongs to the same problem of recreated fragments.

A test should recreate a fragment's view twice and check that exactly one presenter was constructed and that unregister runs once on detach.